The quick response list fragment no longer builds against the current code. The Event class has moved to a different package. The binding's views for the limit tip and the loading indicator have new names and a changed show API. TSnackbar expects an activity rather than a fragment. The fragment should compile again and keep showing the limit tip, failure snackbar and loading state as before.

The fragment imports Event from the events package. It shows the "up to limit" tip through binding.tipView with setMessage and showFor(3000), and toggles binding.loadingView in updateLoading. It passes the fragment itself to TSnackbar.make in showFailedMessage. The sibling fragments are being moved to event.Event at the same time, and they are switching TSnackbar.make to take requireActivity(). So this fragment is simply out of step: wrong package, stale view ids in its layout binding, and a snackbar call with the wrong receiver. The layout's toast view is probably named toastQuickResponse, with a show(int) method, and its loading view is liveLoadingView.

I'll keep the logic identical: the same tip string, the same 3000 ms duration, the same BooleanUtils2.isTrue checks, and only rename the references. The layout ids still need a look so that the generated binding really exposes toastQuickResponse and liveLoadingView. requireActivity() throws if the fragment is detached, which the other fragments now accept as well. A test should check that the tip shows with the limit text for 3000 ms, and that a true failure event shows the snackbar. It should also check that the loading view follows true and false or null events.